Several UI tests measure and lay out views by hand, at fixed sizes, before they read what a list shows. Without this, a RecyclerView has no child rows. The sizes differ from test to test, and the same step is copied across Kotlin and Java tests. As a result, the tests check a layout the real window never makes. I want each test to read rows from the layout its own window produces, so the tests match what a user sees and no test needs a hand-made screen size.

In the city picker test, a `laidOut` helper measures a RecyclerView at exactly 360 by 1200 and lays it out. The test runs it on the province list, and on the right-hand list each time before it reads the rows. The helper exists because the lists laid out no rows on their own: the removed comment in another test says a list under an unbounded width lays out no rows. The other tests patch the same gap with their own sizes (720x1280, 1080x1920), and `LoginServer.text` does it too. The fix I intend gives the dialog's window a real size and lets it lay itself out when the looper goes idle. How the test environment provides that still needs a look. Calling measure on every list in every test would only keep the copies around.

With the helper gone, the test takes both lists straight from `requireView()` and reads `texts` on them directly. The `View` import becomes unused and goes. One edge case matters. After clicking the Zhejiang row, the right list gets new data, and the `shadowOf(Looper.getMainLooper()).idle()` call already there must be enough to lay it out again. Otherwise the test would still see the old single Beijing row. The clicks on `getChildAt(1)` also assume the children exist after the idle that comes before each click.

The test should still pin down the same things. The provinces show Beijing and Zhejiang, and the right list opens on Beijing. `currentSelectedProvince` is p1. Choosing Zhejiang shows Hangzhou and Ningbo, and choosing a city makes it the current one.